The guidance manager wrapper exposes dozens of pass-through methods whose parameters are named only i, i2, d, d2, str, iArr, strArr, z and so on. Anyone calling setVehiclePos, calcRoute, startEndNavi, triggerGPSDataChange or setNaviNodes cannot tell from the signature which value is a coordinate, a radius, a mode or a plate number. With long runs of same-typed arguments, swapping two is easy and goes unnoticed. Every public method should carry descriptive parameter names that say what each value means, with no change to what gets passed to native code.

Every method in PrivateNaviGuidanceManagerInner is a thin forwarder. It takes its arguments, puts this.pCoreContext in front, and calls the matching method on the JNIGuidanceControl it created in its constructor. No argument is validated or reordered, though setExtendInfo converts its argument with toJsonString. The class comments say as much: setNaviNodes sends all eight arrays and both ints as given, and triggerGPSDataChange sends its fourteen values unconverted. The wrapper is a plain pass-through, and its signatures are the only place a caller can learn what each argument is.

Those signatures say nothing. triggerGPSDataChange takes two doubles, four floats, two Strings, five ints and one more float, all named by type and position. setNaviNodes and updateNaviDatas each take four int arrays and four String arrays. calcRoute takes four ints in a row. With names like these, passing the end point where the start belongs, or latitude where longitude belongs, compiles cleanly and fails only at runtime, in native code. The fix is to name each parameter after what it means: sx, sy, ex, ey, routePerf, licenseNum and pid for calcRoute; mode, longitude, latitude, monitorEndRadius and isAgps for startEndNavi; x, y, speed, accuracy, direction, altitude and so on for the GPS call. The constructor argument becomes coreContext.

I am keeping this to a rename. The forwarding style could suggest bigger changes, such as parameter objects for the array-heavy calls or length checks in setNaviNodes. Both would change behaviour or the public API, and the existing comments state on purpose that lengths are not compared here. Java parameter names are not part of a method's binary signature, and this class declares no native methods itself. So callers and the JNI binding are unaffected, and the class should produce the same bytecode apart from debug metadata.

The real risk is mislabelling. A wrong name does more harm than i2, because people will trust it. The two array-heavy calls look alike but differ. In setNaviNodes the fifth to eighth arrays are bdUid, name, address and phoneNum. In updateNaviDatas they are name, addr, uid and extraInfo, and the int arrays are x, y, flag and oid rather than x, y, type and ba. updateNaviEndNode is a different shape again: xEnd, yEnd, ba, endId, then bdUid, endName, bdId and phoneNum. I need to check each name against the parameter names and meanings on the JNIGuidanceControl side, or against whatever the native layer documents, rather than guess from neighbouring methods. Where a meaning is uncertain, as with lpStatus or originLocType in the GPS call, I should match what the control layer calls it and not invent something.

Argument order must not change. In each method the new names have to go to guidanceControl in exactly the positions the old ones did. Multi-argument forwarders like setVehiclePos, updateNaviEndNode and triggerGPSDataChange are where a rename could slip a swap in, so I will reread each call site against its own parameter list. The Javadoc notes on getGuideParagraph, setNaviNodes, triggerGPSDataChange and updateNaviDatas describe counts and behaviour, not names, so they stay accurate. Nothing else in the project should need editing, though a search for reflective use of parameter names is a quick sanity check.

For tests, the useful property is that each public method forwards its arguments in order, with pCoreContext first. Because the constructor builds its own JNIGuidanceControl, that probably needs a seam or a mock-construction tool to catch the call. Given one, I would pass distinct values for every parameter of the long methods, especially calcRoute, setNaviNodes, updateNaviDatas and triggerGPSDataChange, and assert they arrive unchanged and in place. Beyond that, a clean compile of the existing callers confirms the rename changed no signatures.